In the group chat settings screen, the clear-history confirmation copies the group's ID into a local variable named like a user ID and deletes messages through that. The naming suggests a single user's history is targeted. The code should plainly clear the group's messages by its group ID.

Today showDeleteDialog checks that mGroupId is not empty. It then copies the ID into a final local called mUserId, and the button_sure handler passes that local to IMDatabaseManager.getInstance().deleteUserAllMessage with true. The local adds nothing. It is named with a field-style "m" prefix and describes a user, which reads like leftover friend-dialog logic. The dialog reuses the delete-friend layout, so the confusion is easy to fall into. I'll drop the alias and have the handler pass mGroupId straight to deleteUserAllMessage.

The anonymous OnClickListener can read the activity field directly, so no captured local is needed. One subtle difference: the field is now read when the user clicks, not when the dialog opens. mGroupId probably doesn't change while the dialog is open, but that's worth a quick check. A test should confirm that confirming the dialog clears that group's messages and cancelling leaves them.